The recording screen still refers to the old helper locations and method names. It imports ConnectivityUtils from connectivity and AudioUtils and Prefs from utils. It calls FileOperations.rename and AudioUtils.getDuration. The other screens and the recorder service are being moved onto a consolidated set of helpers, so this screen no longer lines up with them. It needs to build against the same helper packages and call names as the rest of the app. Renaming a recording and registering it in MediaStore should keep working as before.

Today VoiceRecorder pulls ConnectivityUtils from the connectivity package and AudioUtils and Prefs from utils. In renameFileOnDisk it calls FileOperations.rename(this, oldFile, newFile), and it fills MediaStore DURATION through AudioUtils.getDuration(this, newPath). The other screens are moving onto common.ConnectivityUtils, util.AudioUtils, util.Prefs and storage.FileOperations, with shared names: moveFile for moving a file on disk and getDurationFromPath for reading a duration. If this file keeps the old names, it won't compile once the old classes are gone. The fix is a straight retarget: change the imports and swap the two calls. The surrounding logic of renameFileOnDisk stays the same. That covers the branch on the boolean result, the removal of the old MediaStore entry, and the insert with artist, album and MIME type.

I'm not adding wrappers or keeping the old names as aliases. That would leave two names for the same operation, and the consolidation is meant to get rid of exactly that. I still need to check three things. First, that moveFile keeps rename's contract of returning false on failure, since the MediaStore update depends on it. Second, that getDurationFromPath returns a value ContentValues accepts for DURATION. Third, that every Prefs key used in this file exists under util.Prefs. A test should rename a recording and check that the file lands at the new path, the old MediaStore row is gone, and the new row carries a duration.